When the app goes to the background, the app-end tracking call passes a bare integer (1) to say why the session ended. Nobody can tell what that number means, and a wrong value could slip through unnoticed. The end reason should be passed as a named, type-checked value so that the analytics data stays correct and the code is readable.

In onStop, AppLifecycleObserver logs the event and calls TrackUtils.appEnd with the literal 1 and the time in foreground since startTime. It then sets START_WAY to 2. The meaning of 1 is only implied by the surrounding context, since the comment describes only the elapsed time. Any other caller of appEnd has to know the same convention, and the compiler cannot catch a wrong number. The fix I want is an AppEndType type in the burypoint package, with a BACKGROUD entry for this case. The spelling is unclear, but callers must use that name. appEnd then takes that type instead of an Int.

A type is better than a named Int constant: an Int parameter would still accept arbitrary values, while an enum-like type closes the set of allowed reasons. The value sent to the analytics backend must stay what it was, so BACKGROUD has to map to 1 inside TrackUtils. A test should confirm that mapping. Every other appEnd caller probably needs updating to the new signature as well, and I still need to check that. I am leaving START_WAY as a bare Int for now.